Several screens ask the user to confirm an action in a dialog first: sending new room settings, switching to away mode, and closing the app with back. The Robolectric tests cannot yet answer such a dialog. Tests need a simple way to accept the latest dialog so these flows can be covered end to end.

The shared test base class, AppTest, already has helpers for starting the next activity and idling the looper. Nothing in it can answer an AlertDialog. The new TempSetting and Main tests click OK, the away button, or back, and each shows a confirmation dialog. The flow only continues once the positive button is pressed. Writing that lookup and click inline in every test would repeat the same two steps each time, so one helper in the base class fits better.

The helper looks up the dialog through ShadowAlertDialog.getLatestAlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper so the click handler's posted work runs before the test asserts. That means importing AlertDialog and ShadowAlertDialog. If no dialog was shown, the lookup fails with a null error, which is a fair signal in a test. The tests should show the effect of the confirmation: Main is finishing after back, away mode is on, and the controller receives the new settings.